The text layout code in SmileParser uses misleading names for its formatting state. The flag that controls bold text is called "inverted" or "invertMode". The flag that controls italic text is called "isBlinking". Both look like leftovers from an older rendering scheme. Anyone reading layoutText or its callers has to work out that control code 0x07000000 toggles bold and 0x08000000 toggles italic. Please rename this state so the names say what it actually does. Behaviour must stay exactly the same, including the public layoutText signature's parameter order and types.

Today layoutText takes a boolean parameter named invertMode and keeps a local called isBlinking. When it meets the 0x07000000 control code it flips invertMode and calls flow.addBoldToggle(). When it meets 0x08000000 it flips isBlinking and calls flow.addItalicToggle(). When a new line flow starts, it re-applies the state in the same way: invertMode leads to addBoldToggle and isBlinking leads to addItalicToggle. Character widths come from FontCache.getFont(invertMode, isBlinking). The caller that lays out message title and body passes in a local named inverted, which always starts false. So these variables are purely bold and italic state, and the names hide that.

The fix is a straight rename. The parameter and the caller's local become bold, and isBlinking becomes italic. I am not changing the parameter's type or position, because other callers may pass positional arguments. A Java parameter rename does not affect them, but those call sites still need a look for anything named in a comment. I could have introduced a style bitmask or a small state object. That would change the signature and the FontCache call for no functional gain, so plain renames are the right scope.

Every use has to be caught together. That means the two places where a new flow re-applies the toggles, the toggle handling for the two control codes, the getFont call used for measuring, and the caller's declaration and argument. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. One edge case matters: the parameter is reassigned inside the method when the bold code toggles it. That still works after the rename, since it is just a local copy. I should also check that no existing local in layoutText is already called bold or italic, because that would cause shadowing or compile errors. The nearby flags are hyperlink, isHighlighted, isHidden and isLineToggleActive, and none of them clash.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would lay out text containing the 0x07000000 and 0x08000000 codes across a line wrap. It should check that the bold and italic toggles are re-applied on the new line. It should also check that widths are measured with the matching font.